The phone tab journey tests stop short in several places. The "message this peer" test only checks that a direct chat room gets created, not that the user actually lands in the conversation. Nothing covers the toolbar's global search across contacts and call history, or opening and calling one of its results. Nothing covers loading an address book file from the contacts overflow menu. I want end-to-end tests for each of these flows, so that regressions in them are caught. The tests should also not leak stored settings into other tests.

Today the test setup registers a SIP account, flushes the stub network and hands Robolectric the bound `SipService` binder, so anything that binds the SIP service gets a working connection. The message-from-history test ends once `chat.rooms` holds a room with `t` equal to `d` whose usernames include 3002. It never checks what the UI does afterwards. The next step in that flow is the chats screen opening the conversation, and the conversation screen binds `FileLoadingService`. Under Robolectric, a bind to a component with no registered binder probably never connects, so the conversation would not load correctly in the test.

So in setup I build a `FileLoadingService` with `Robolectric.buildService` and register its `onBind` result for that exact intent with `setComponentNameAndServiceForBindServiceForIntent`, rather than by component name alone as the SIP service is wired. The message test then keeps a handle on the main activity. It waits until the primary navigation fragment inside the `R.id.container` fragment's child manager is the conversation fragment. I compare by simple name, `ChatRoomConversationFragment`, instead of a class reference. That probably keeps this test from depending directly on the chats module's internals, but I should confirm the name matches the real class.

For global search I seed two non-missed calls, from 3001 and 4002, and an address book contact "Ivan Ivanov" on 3005. I expand `action_search` on the toolbar and wait for the "Found" header before typing, so the search UI is actually up. Then I type "300" into `searchPhoneEditText`. The query should match the 3001 call and Ivan's 3005 number but not 4002, and checking that 4002 is absent is what pins down the filtering rather than just the listing. Tapping the 3001 result should start `ContactDetailsActivity`, which I assert through the shadow's next started activity. Tapping "Contact call button" should then place a call to 3005, which I confirm by waiting for an INVITE to that number in `StubSipNetwork.sent`.

For loading contacts I stand up a `MockWebServer` serving a small semicolon-separated file with FN, TEL and UID columns and one row for Ivan Petrov. After switching to the contacts tab I trigger `action_load_contacts` and take the latest dialog as an `AlertDialog`. One edge case matters here: the positive button is rewired only after the dialog shows, and a click before that just dismisses it. So I idle the main looper for a second before filling `contactsUrlEdit` and clicking OK. I then wait until "Ivan Petrov" appears and the phone view model's `addressBookFileUrl` equals the URL I entered. I also assert that the server saw a request for `/book.csv`, which proves the file really came from the URL typed in.

That test changes persisted state: the address book source and the stored URL outlive the test. So at the end I set the source back to `Source.SERVICE` through `AddressBookViewModel`, wait for that job to complete, clear the URL via `ContactsPreferences.clearAddressBookUrl`, and shut the server down. Otherwise later tests would start from a file-backed address book.

Beyond the new imports for the file service, contacts preferences, the dialog classes, `ShadowDialog` and `Toolbar`, I still need to check that `MockWebServer`, `MockResponse`, `Duration`, `Source`, `AddressBookViewModel`, `runBlocking`, `ContactDetailsActivity` and `assertEquals` are already available in this file. I also need to confirm the test module has the MockWebServer dependency. No production code should need to change for these tests.